The interstitial listener closes its loading dialog by calling an unclear method, `u0(false, false)`, in four callbacks. Nobody reading it can tell that it dismisses the dialog. The listener should close the dialog through a readable, standard call, and its behaviour should stay the same.

Right now `MaxInterstitialListener` calls `dialog?.u0(false, false)` in `onAdLoaded`, `onAdHidden`, `onAdLoadFailed` and `onAdDisplayFailed`. After that it either shows the interstitial through `interstitialHolder.interstitialAd.showAd()` or reports `onComplete(false)`. The name `u0` is opaque, and so is its pair of boolean arguments. The intent is plainly to take the loading dialog down, so I am replacing every call with `dialog?.dismiss()`. I'm not wrapping `u0` in a named helper, because that would hide the same unclear call instead of using the public API.

The two false flags probably mean an ordinary, non-state-loss dismissal, which `dismiss()` already does. I still need to check that this is correct when the ad loads after the host has saved its state. If it is not, `dismissAllowingStateLoss()` is the right choice. The declared type of `dialog` probably needs to change to the real dialog fragment class, and any other callers using `u0` should move too. A test should check that each of the four callbacks dismisses the dialog once. It should also check that load success calls `showAd`, and that the other three call `onComplete(false)`.